The update flow branches on the network type returned by `NetworkMonitor.getInstance().getNetworkType()`, but it matches against bare numbers such as -1, 1, 0, 2, 3 and 4. Only a comment in one place says what they mean. Anyone reading or changing the update prompt or the resume-on-reconnect logic has to guess which number is Wi-Fi and which is mobile, and the code breaks silently if the monitor's numbering changes. The branches should refer to the monitor's named network types instead. The behaviour for no network, Wi-Fi and every mobile type must stay exactly as it is today.

`UpdateManager` has two switches on `NetworkMonitor.getInstance().getNetworkType()`. The first is in the update dialog's click handler. On -1 it shows the no-network tip. On 1 it sets `downloadUrl` and `fileName`, starts the download and reports the update. On 0, 2, 3 or 4 it asks whether to update over mobile data. The second is in the connectivity receiver for `CONNECTIVITY_ACTION`. On 1 it calls `resumeDownload`, and on 0, 2, 3 or 4 it asks whether to keep downloading over mobile. The only documentation of these numbers is the comment "-1: no network, 1: wifi, 0/2/3/4: mobile network".

I will replace each literal with the matching named constant on `NetworkMonitor`. That gives `TYPE_NONE`, `TYPE_WIFI`, and then `TYPE_MOBILE_UNKNOWN`, `TYPE_2G`, `TYPE_3G` and `TYPE_4G` for 0, 2, 3 and 4. I am not adding a local mapping or enum here, because the values belong to `NetworkMonitor` and should be defined in one place. Case labels have to be compile-time constants, so those fields must be `static final int`. I need to check that they are, and that each one has exactly the value of the literal it replaces. If any value differs, a branch changes meaning. If two share a value, the switch will not compile. I leave the existing comment in place; it still matches the mapping.

The bodies of both switches stay untouched. The receiver still has no branch for no network, so nothing happens on disconnect, as before. A test should feed each network type through both paths and confirm that behaviour is unchanged. No network shows the tip, Wi-Fi starts or resumes the download, and each of the four mobile types shows the mobile confirmation dialog.